The system-calendar reading method in MySchedulePresenter uses cryptic local names, such as `cu` for the cursor's column names and `cde` for the calendar event object. This makes the code hard to follow. Rename them to descriptive names, with no change in behavior.

Right now the method queries CalendarContract.Calendars.CONTENT_URI through the view's ContentResolver. It logs every column name from the cursor's getColumnNames array, which is held in `cu`. It then walks the rows, building an IbosCalendarEvent called `cde`. It sets the event's content from the "calendar_displayName" column and logs the content and labelname. Nothing is wrong functionally. The two abbreviations just hide what each value is. I'm renaming `cu` to `columnNames` and `cde` to `event`, because those say exactly what they hold.

This is a pure rename. The query, the loops, the column lookup and the log messages stay the same. Both names are locals, so nothing outside the method changes. I'm leaving the null cursor case and the unclosed cursor alone on purpose, to keep the change purely cosmetic; those need a separate look. There is no new behavior to test. A compile check and the unchanged log output are enough.